The group-buy join screen cannot be reached by route path the way the "my groups" list can. Nothing can navigate to "/activity/pintuan/open" with a group's id. This matters because links and other screens need to open a specific group and show its goods, its members and how many people it still needs.

TuanOpenActivity is the screen for joining an existing group buy, identified by its groupSn. It shows the goods, the members and the countdown, and its buy button opens spec selection. It has no ARouter @Route annotation, though, so a build of "/activity/pintuan/open" resolves to nothing. The mine_list route already works and GroupBuyTest covers it. The fix is to annotate the activity with that path, so it matches how the other pintuan screens are reached, instead of starting it with an explicit Intent from each caller. I still need to check that the activity reads its group id from the extras under the key "id", because ARouter passes withString values as Intent extras.

The test should sign a user in, navigate with id "PT501001" and wait for TuanOpenActivity. It should then wait for the "参加团购" text, which proves the join state rendered. Last, it should check that the goods title "纯棉短袖T恤 三人团" appears, which proves the detail for that specific group loaded and not just the empty layout.